Registering the same report listener twice does not behave as a harmless no-op. On the second call, the already-registered listener fails its type branch and falls through to a later branch, or to the final else branch, so it can be handled as the wrong listener type. Repeat registration should simply leave the set unchanged. Separately, the shared dispatcher instance should be reliably visible to every thread that obtains it.

In registerPropertyReport, each branch before the final else checks both the listener's type and that the matching set does not already hold it. When a listener is already in addFingerListeners, the first condition is false even though the type matches. Control then moves to the scan-SSID check, the set-SSID check and finally the else branch, which runs for a listener it was never meant for. A listener that implements more than one of these interfaces has the same problem: the second registration puts it into a different set. The contains checks also add nothing, because HashSet.add already ignores duplicates. So I dispatch on type alone and let add keep the sets unique. The logListeners call then also runs on a repeat, which only logs.

The instance field is also made volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partly built object. That accessor still needs a look. A test should register the same listener twice and check that it sits in one set exactly once. It should also check that the else branch never runs, including for a listener that implements two of the interfaces.